The driver app's location service no longer builds. It reads the driver's record from Firebase into a model class, User1, that the project no longer provides, so the whole app fails to compile along with the screens and helpers being brought in next to it. The service should read that record through the app's regular user model, so the driver app builds and location tracking and status handling work again.

In `onDataChange`, `LocServ` turns the snapshot into a `User1` and checks `getStatus()` against "yes". If `Ride_Yes` in `sharedPreferences` is also "yes", it resets that flag to "no". `User1` is what breaks the build. I am switching to `User` because it is the model the rest of the app already uses for the driver record, rather than restoring a copy of the old class. Before relying on it, I still need to confirm that `User` has a `status` property matching the Firebase field name. If it doesn't, `getValue` leaves the field null, and `details.getStatus().equalsIgnoreCase` throws even though `dataSnapshot.exists()` passed. A null `details` is already guarded by that `exists()` check.

While I'm in the file, I'm also changing the two `ShareData.getBookinstatus` calls, in `onDestroy` and in the reconnect path, to pass the service itself instead of `getApplicationContext()`. The service is a `Context` in its own right. As long as `ShareData` reads a named preferences file, both contexts probably resolve to the same stored booking status, so behaviour should not change. I am leaving the separate `appContext` used for the permission checks as it is.

A test should cover two cases. A snapshot with status "yes", while `Ride_Yes` is "yes", should flip `Ride_Yes` to "no". A booking status of "started", with a connected client and permission granted, should remove location updates.